The ask module's teacher list and teacher detail code still imports click and image-loading helpers from the old `app.core.base` and `common.app` packages. It should build against the shared `com.dravotec.huixue.library` extensions instead, with tapping a teacher still opening the detail screen.

`TeacherListAdapter` imports `addDebouncedOnClickListener` and `loadImage` from `app.core.base.util.ext`. That package is being dropped in favour of `com.dravotec.huixue.library.extensions`, where the click helper is named `onClick`. I alias `onClick` as `addDebouncedOnClickListener` on import, so the bind code stays as it is. The alternative is renaming each call site, but that widens the edit for no gain. The detail fragment takes the same approach with `clicks`. The click listener still captures `item.id` and is re-set on every bind. The launch call becomes `TeacherDetailActivity.Companion.launch`, which should work whether or not `launch` is `@JvmStatic`.

One thing still needs a look: whether the library's `onClick` debounces the way the old helper did. If it doesn't, a fast double tap could open two detail screens. The fragment also switches its `TeachFeatureEvent` and `TeachCaseEvent` construction to new parameter names, so those event classes have to match. A test should pin down that tapping a list item launches the detail activity with that item's id.